In the device list adapter, the row's model object goes by the vague name `obj`, both in `onBindViewHolder` and in the `OnClickListener.onClick` parameter. Anyone reading the bind and click code has to work out what it holds. The name should say it is a device, matching the naming being settled in the non-match list adapter, with behaviour left exactly as it is.

`onBindViewHolder` takes a `DeviceListViewModel` from `mDataset` and stores it in a local called `obj`. It passes it to the binding, checks `isMatch` to choose the unlock icon and the match badge, and hands it to the listener from the unlock click lambda. The interface method `onClick(DeviceListViewModel obj)` uses the same generic name. Nothing is broken; the name just carries no meaning. The sibling `NonMatchListAdapter` is moving its `temp` local to `device`, so I'm using `device` here too for consistency.

This is a pure rename. The local is `final` and captured by the click lambda, so every use in the method has to change together or it won't compile. Renaming the interface parameter doesn't affect implementors, because Java doesn't tie parameter names to implementations. Still, implementors probably deserve a look for a matching rename. The visibility, badge and logging logic stays untouched. No new test is needed beyond a clean build and the existing behaviour: a matching row shows the unlock icon and a tap reaches the listener.